The local variable names in the IOU home page activity make it harder to read. `getHour` and `getMinute` both store their value in variables called `day` and `dayStr`, so a reader could think they deal with days. In three places a plain concatenated string is named `sb`, which suggests a StringBuilder. I want these locals to say what they hold: the hour, the minute, the amount label, the money text and the rule text. Behaviour must stay exactly the same. The nearby activities are getting the same naming cleanup, so this screen should read consistently with them.

`getHour(String date)` starts with `new Date()` and tries to parse the argument with a `yyyy-MM-dd HH:mm` pattern. It then reads `Calendar.HOUR_OF_DAY` into an int named `day`, converts it to `dayStr`, and adds a leading zero when the string is one character long. `getMinute` has the same shape, reads `Calendar.MINUTE`, and uses the same `day`/`dayStr` names. Elsewhere in the activity, three spots build a `String sb` by plain `+` concatenation and pass it to a `setText` call. These are the special-amount label on `tvAmout` ("含专享¥…"), the "¥"-prefixed total passed through `ResourceUtil.getSizeSpan(..., 0, 1, 14)` into `totalMoneyTv`, and the name and remark joined by a blank line for `ruleTxt`.

There is nothing functionally wrong. The names are the problem. `day` in a method that returns an hour or a minute is actively misleading. `sb` suggests a StringBuilder that does not exist and says nothing about the value. The related activities are getting the same treatment: `infoUrl` becomes `token`, `s` becomes `loginUrl`, `i`/`j` become `reEnableCommit`/`status`. I want this screen to match.

I'll keep this to local renames only: `hour`/`hourStr` and `minute`/`minuteStr` in the two time helpers, and `amountText`, `moneyText` and `ruleText` for the three strings. I could collapse the padding logic into `String.format("%02d", ...)`, or inline the strings straight into `setText`. Either would change the code's shape for no gain and blur what is meant to be a no-op cleanup. So the zero-padding check, the trailing `+ ""` on the return, the date patterns, the formatting calls and the visibility toggles all stay as they are. Because every rename is scoped to a single method body or block, nothing outside the file can refer to these names. The public signatures of `getHour` and `getMinute` do not change, so callers need no updates.

The edge cases are the ones the code already handles, and they must keep behaving the same way. A single-digit hour or minute still gets its leading "0". If the date string cannot be parsed, the methods fall back to the current time, as their doc comments say. The special-amount label is still set only when `canEspeciallyGrantAmount` is non-empty. The rule text is still shown only when both `name` and `remark` are non-empty. An empty `money` still yields "--".

A test should pin down the current output so the rename is provably neutral. `getHour("2020-01-01 05:07")` should return "05" and `getMinute` on the same input should return "07", while two-digit values such as 23 come back unchanged. On the UI side, the `tvAmout` text should still be "含专享¥" followed by the formatted amount, and the `ruleTxt` text should still be the name, two newlines, then the remark.